The reward screen listens for payment success using a hard-coded broadcast action string, "com.caishangll.vip_pay_success". It should listen on the app's shared, centrally defined WeChat pay action, so it reacts when a WeChat payment completes and can't drift from the action name the sender uses.

Right now RewardFragment builds an IntentFilter with the literal "com.caishangll.vip_pay_success" and registers its PaySuccessBroadCast receiver against it. Whatever sends the WeChat pay success broadcast probably uses a name defined somewhere shared. A typo or rename on either side would silently stop the fragment from refreshing after a payment, and nothing would fail at compile time. The fix is to import BroadcastActions and register for BroadcastActions.WX_PAY, so the action string lives in one place.

I'm leaving the receiver's body and the registration call as they are. I still need to check two things. First, that WX_PAY's value matches what the WeChat pay callback actually sends. Second, whether any other sender still broadcasts the old "com.caishangll.vip_pay_success" string, since this fragment would no longer hear it. A test should send a broadcast with WX_PAY and confirm the fragment's callback fires.